Choosing a language in the Me tab's settings does not take hold. The choice may be saved, but the app keeps showing its old language, and a restart does not apply it either. Picking English should restart Home in English, and picking 简体中文 afterwards should switch it back. The test should check both through the visible text.

Today the test taps views by id (tv_personal_setting, radio1, btn_ok). It then checks only that Home is current, that the stored locale is SIMPLIFIED_CHINESE and that the current activity's configuration reports it. That passes even when nothing on screen changes, and it never tries a language other than the one the app probably starts in. The application's onCreate does not read the saved locale, so the chosen language is not applied to resources when the app starts. I'll have DRPApplication apply LocaleUtils.getUserLocale through updateConfiguration before super.onCreate. The restart into Home probably uses FLAG_ACTIVITY_CLEAR_TASK. AppDriver has to honour that by finishing the stacked activities, or an old Home would be reused and keep its old strings.

The test should pin the whole round trip. It picks English, checks that Home is current, that the stored locale is Locale.ENGLISH, and that "Workbench" is rendered. It then goes back through "Me" and "Settings", picks 简体中文, and expects both the stored locale and "工作台". Tapping by visible label means the test fails when the label text is not translated.